The app's screens use their own in-house DotsTextView loading-dots widget from the customview package. That copy should be retired so every screen uses the DotsTextView published by the third-party pl.tajchert library. The point is to avoid keeping a separate copy of a common widget.

This fragment imports DotsTextView from com.elroro.mobile.android.witsparkxls.customview. It uses that class for its loading indicator next to RecruitAdapter and HallEnterprisePresenter. The same import appears in many other activities and fragments: the supply chain service, enterprise list, asset management, special declaration and search screens. So the fix is a project-wide repointing of the import to pl.tajchert.sample.DotsTextView. The alternative would be to keep the in-house class and only delegate inside it. That still leaves a copy to maintain, so I'm changing the import at each call site instead. One file also moves SystemBarTintManager to the readystatesoftware package in the same spirit. I'm leaving the other customview classes, SideBar and ServiceFilterWindow, alone.

The library dependency has to be declared in the build config. Layout XML that names the old fully qualified class probably needs updating too, or inflation will fail. I still need to check that the library's DotsTextView exposes the same methods this fragment calls, likely start/stop or show/hide. A quick test should open this screen and confirm the loading dots inflate and animate, then hide once data loads.